Opening a service's details from an incident's details is broken. The service details screen only reads the service id and name under the keys the services list writes. When it is opened from an incident, which sends them under other keys, it finds no service id and an empty name. The screen should work from both entry points.

Right now onCreate reads serviceId and serviceName only under the keys the services list uses, which it writes through ServiceListDirections with ServiceDependenciesArgs. The incident details screen navigates here with Directions.ofOptional, and that direction puts the incident's service id and name under its own keys. So serviceId comes back null and serviceName falls back to an empty string. The loads and navigation already check for a null serviceId, so the screen probably ends up empty instead of crashing.

The smallest fix is to fall back. I read the services-list key first and, if it is missing, the Directions.ofOptional key. The name keeps its final empty-string default. I considered making both callers write the same keys, but the other destination screens are gaining the same kind of fallback reads, so this matches them. A test should open the fragment with each argument set and check that serviceId and serviceName are filled in. It should also check that when no key is present, serviceId stays null and serviceName is empty.